The dialog classes keep copying fields into throwaway locals before using them. In ExitDialog's click handlers, `activity` is first copied into `tempActivity`, and the same pattern shows up in other dialogs. This adds noise without changing anything, and it makes the click logic harder to read and review. The code should read the fields directly, with behaviour exactly as it is today.

In ExitDialog, the positive button's click handler copies `activity` into a final `tempActivity`. It then asks `AdManager.canShowAd` whether an "exit" ad is due and either shows the interstitial with an `ExitChoiceListener` or dismisses and reports action 1 directly. The hint3 handler does the same copy. It then shows a toast and sets the "hint3" flag on the first click, and calls `AdManager.showAd` on later clicks. The locals add nothing. `activity` is already reachable from the anonymous listener, the handlers never reassign it, and each handler reads it only within a single click. Using the field directly therefore gives the same behaviour.

I'll drop the locals and read `activity` directly, and keep the ordering comments and branch structure exactly as they are. I'll apply the same cleanup elsewhere: in RateAppDialog, `setRating` should read `starViews` and `activity` directly, and the `btn_pve` branch should compare `rating` directly. LoadingImageDialog's `show` has a shadowing `activity` local that should go too, and other dialogs probably need the same treatment. I don't see a reason to cache anything, since none of these fields changes during a handler. Still, a test should confirm that the exit click still dismisses before reporting action 1 when no ad is due, and that the first hint3 click still only sets the flag and shows the toast.